The data-binding classes for our layouts no longer compile. In FragmentWhyVerificationBinding, and in the sibling binding classes such as FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding, the static inflate and bind helpers refer to garbled type names like DataFragmentWhyVerificationBindingindingUtil and ViewDataFragmentWhyVerificationBindinginding. These types do not exist. Every screen that inflates through these classes fails to build. The helpers should again delegate to the standard data-binding utilities, so the fragments and list items inflate as before.

Right now the static factory methods in FragmentWhyVerificationBinding reference two types that don't exist. The no-component inflate overloads and bind(View) call DataFragmentWhyVerificationBindingindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataFragmentWhyVerificationBindinginding.inflateInternal. Both names read like the intended DataBindingUtil and ViewDataBinding with the class name spliced into the middle of "Binding". Why that happened is unclear. The class already extends ViewDataBinding, so the fix is simply to name DataBindingUtil and ViewDataBinding directly.

I'm keeping the method shapes, arguments and layout ids exactly as they are. That means R.layout.fragment_why_verification, the root and attachToRoot parameters, and the null/false pair in the deprecated two-argument overload. Only the qualifying type changes. I could drop the explicit generic type argument on inflateInternal or rewrite the helpers. I won't, because callers depend on these signatures and the generic argument does no harm. Any import for DataBindingUtil probably still needs a check, since only the call sites are in front of me.

The same corruption appears in FragmentWelcomBinding, ItemUnboardingBinding, FragmentMessageBinding, FragmentProfileBinding and FragmentPassportBinding, each with its own class name spliced in. Further binding classes probably need the same fix, and I should search the project for the "indingUtil" and "Bindinginding" patterns so none are missed. The bind(View, Object) overload beyond this hunk also needs a look for the same issue. For testing, the module compiling is the main check. A simple instrumentation test that inflates each binding through both inflate overloads and bind, and asserts a non-null root, would pin the behaviour down.